When a page of asks is loaded and some of its items already exist in the list, those items jump to the end of the list. Today the old copy is removed and the fresh copy appended. As a result, refreshing or re-fetching a page reorders what the user sees and scatters an item's neighbours. Duplicates should still be collapsed into one entry. An already-present item, though, should be updated where it sits, and new items from the same page should land next to the items they came with.

Right now `mergeAsks`, when `asks` is non-empty, walks each incoming `Ask` and scans `asks` for one with the same `getId()`. On a match it removes the old object, relying on the immediate `break` to avoid a ConcurrentModificationException. Every incoming item is then appended with `asks.add`. So deduplication works and the count matches the comment (20 old, 20 new sharing 5 ids gives 35). The cost is that any matched item moves from its original slot to the tail, which is why positions shift on refresh.

I plan to add a small `indexOfAsk` helper that returns the index of the matching id, or -1. Matched items are written with `asks.set` at their existing index, which also removes the modify-during-iteration concern. For unmatched items I keep an insertion cursor. Before the main loop I set it to the index of the first page item that already exists, falling back to `asks.size()` so a page with no overlap still appends. Inside the loop, each match moves the cursor to just after that item, and each new item goes in at the cursor, which then advances. New items ahead of the first match therefore go just before it, and later ones follow their nearest preceding match, preserving page order. Lookups are linear, which is fine for page-sized lists.

The empty-list branch stays as it is. A test should check that the final size is unchanged in the 35-item example, that matched items keep their index and hold the new object, that a page with no overlap appends in order, and that new items sit beside their matched neighbours. It should also cover a page whose matched items are out of order relative to the list.